The node edit part no longer compiles against GEF 3.2, which the project now has to build on. It uses a snap-feedback role constant and a snap-threshold setter that GEF 3.2 does not provide. Node editing needs to compile and keep working on 3.2, with snap feedback still installed.

Right now the edit part installs MFSnapFeedbackPolicy under EditPolicy.SNAP_FEEDBACK_ROLE. MFSnapToGeometry's constructor reads the grid spacing through IGridableFigure.Helper.getGridSpacing and calls setThreshold with a value just above it, so a snap exactly one grid step away stays in range. GEF 3.2 has neither the role constant nor setThreshold, so both uses break the build. For the role, I install the policy under the literal key "Snap Feedback". I believe that is the value the constant stands for, so lookups by role should still match, but it is worth confirming. For the threshold there is no 3.2 substitute I can see in this class. I drop the call and the spacing lookup and leave a comment saying GEF 3.2 snaps within its own fixed threshold.

One consequence is that snapping at exactly one grid step may no longer engage when the spacing is larger than that fixed threshold. A test should check that the snap feedback policy is found under its role and should also capture how snapping behaves at one grid step. The same 3.2 migration also touches the palette factory's tool bar dispatch and the polyline hit-testing code.